The field that holds a pending ringtone request in this activity is called requestType, but it does not hold a ringtone type. It holds the playlist position the user picked from the context menu, and it is passed to setRingtone as the item index. The real ringtone type comes from the request code. The name invites exactly the wrong mistake: someone reading it could pass a RingtoneManager constant where a position belongs. I want the field, the parameters and the doc comment to say "position", matching the sibling audio activities, with behaviour unchanged.

Right now the activity keeps two fields for a storage or write-settings request that has to wait for the user: requestCode and requestType. requestStoragePermission and requestWriteSettingsPermission store both. Then either the permission result, the return from the write-settings screen (when canWriteSettings() is true), or the immediate-grant path uses them and calls setRingtone(requestType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM). Which of those three it uses depends on requestCode. So the second value is the first argument to setRingtone, an item index, while the ringtone type is the second argument and is derived entirely from the code. The existing doc comment on requestStoragePermission already says that requestType carries the playlist position chosen in the context menu.

The problem is only the name, and the name is actively misleading. "Type" sits next to RingtoneManager.TYPE_* in every call, so a reader could easily think the arguments are swapped, or pass a type constant into the stored field. The sibling activities have the same mislabel (pendingRingtoneType, pendingSoundType) and are getting the same treatment, so I want this file to read consistently with them.

I'll rename the field to requestPosition, and rename the matching parameters of requestWriteSettingsPermission and requestStoragePermission too, since they shadow the field and are assigned to it. I considered a smaller fix: keep the name and lean on the comment. I rejected it because the comment already exists and the confusion persists anyway. I also considered restructuring, for example passing the ringtone type explicitly instead of switching on requestCode. That changes control flow, and this should be a pure rename with no behavioural risk.

Every reference has to move together. That covers the -1 sentinel resets in the dialog's default branch and onCancel, in both permission helpers. It also covers the reset after the immediate-grant switch, the reset at the end of the permissions-result handler, the check in the write-settings result (requestCode != -1 && requestPosition != -1), and the three setRingtone calls in each of the grant paths. The doc comment on requestStoragePermission should name requestPosition. The -1 sentinel and its meaning stay exactly as they are.

One detail needs care. Inside the anonymous listeners the code writes Audio566533.this.requestType, and those qualified references must be renamed as well, not just the bare ones. The compiler will catch any I miss, because the old field will no longer exist. I should also probably check whether anything outside this class reads the field reflectively or through saved instance state under the old name. Since it's private, that is unlikely.

No behaviour changes, so a test would confirm equivalence. The test should choose "set as ringtone", "notification" or "alarm" on a given playlist position, both with and without the permission already granted, and with the write-settings round-trip. Each time it should check that setRingtone receives that position along with the matching RingtoneManager type. It should also check that both pending fields return to -1 after a grant, a denial or a cancelled dialog.